Two accessors named getSession mean different things. One on the review entry returns a persistence session, and a default one on the sequencer returns a DriverContext from the recorder. Callers cannot tell which "session" they get. Remove these confusing accessors so each caller uses the accessor that says what it returns.

ReviewEntry keeps its own session field and exposes it through getSession(). That copy is probably redundant, because the constructor hands the PersistenceSession along to its ProviderEntry base. Separately, Sequencer has a default getSession() that only returns getRecorder(), a DriverContext. So the same name yields two unrelated types. I will drop the field, its assignment and the accessor from ReviewEntry, and drop the default method from Sequencer. I could instead rename them, but each is only a thin alias for state that already has an accessor. Removing them is cleaner than adding yet another name.

The ReviewEntry constructor keeps its signature, so call sites that build entries are unaffected. The null check on request stays as it is. Every caller of either getSession must be moved to getRecorder() or to the base-class session accessor; the compiler will list them. A test should confirm that a ReviewEntry still reports its request and review type, and that sequencer users still reach the recorder through getRecorder().